MessageCollector and the other flow collectors implement an unclearly named interface, Rj.k_2, through a method called a. They also check cancellation through an opaque helper. They should implement the standard kotlinx FlowCollector contract, so that the collectors are readable and work with ordinary coroutine APIs.

Right now MessageCollector implements Rj.k_2. Its a(Object, pj.a_2) method first calls app.ui6.I_2.f(continuation.f()). After that it casts the value to ErrorState and updates viewModel.stateFlow. It is unclear what I_2.f does. From where it sits, it probably stops the collector when the coroutine context is no longer active. I want the class to implement FlowCollector<Object> and override emit(Object, Continuation<? super Unit>). The first step becomes JobKt.ensureActive(continuation.getContext()), which states the cancellation check openly. The cast to ErrorState and the state-flow update stay as they are.

Renaming the interface alone would not be enough. The signature has to match FlowCollector, or the override will not compile. The same conversion applies to ConfigUpdateCollector, UserCollector, LoadingFlagCollector, ErrorStateCollector and SelectionStateCollector. In the forms collectors it also means Unit.a becomes Unit.INSTANCE and the I_2 imports go. Whatever creates these collectors still needs a look, in case it relies on Rj.k_2. A test should pin down two things. A cancelled context must throw before viewModel.stateFlow changes. An active emit must update the state as it does today.